The project's view extension for click handling is now `ezy.handy.extension.click`, and the old `onClick` import no longer fits. The order-detail map activity still uses `onClick`. It should move to the current name, consistent with the other activities, so the module keeps compiling against the handy extensions.

In MyOrderMapActivty, initClickListeners wires four buttons through the `onClick` extension from ezy.handy.extension. backButton finishes the activity, and refreshButton calls fetchOrder. phoneButton goes to showCallDialog, and messageButton opens a NimUIKit P2P session when orderDetail is present. The click helper in ezy.handy.extension is named `click`, and callers across the app are moving to it. This file has to switch too, or it keeps pointing at the old name. Keeping a local alias would only postpone the work, so I'm renaming both the import and each call site.

None of these lambdas uses a labelled `return@onClick`, and none passes a named `listener =` argument. Those two cases need care elsewhere: labels become `return@click`, and the named argument becomes `action =`. Here, though, the rename is mechanical and behaviour should stay identical. A quick check should confirm each button still triggers its handler. The remaining `onClick` users in the project still need a look.